The fragments that extend BaseMvpFragment call `showToast2`, `showLoading2` and `hideLoading2`. These names are unclear and say nothing about what the helpers do. The toast and loading-dialog calls should use descriptive names, so readers know that a short toast appears or a loading dialog opens or closes. Behaviour should stay the same.

In the nearby-shop fragment, the `onDenied` callback of the location permission shows its message through `showToast2`. `onLocationChanged` hides the loading indicator with `hideLoading2` when the error code is 0, and it uses `hideLoading2` and `showToast2` when the location is null. When the error code is non-zero, it only shows the toast and does not hide the loader. The "2" suffix does not say what these helpers do. I'm renaming them to `showShortToast`, `showLoadingDialog` and `hideLoadingDialog`. I'm not adding aliases, because keeping both names would only prolong the confusion.

This is a mechanical rename. I'm leaving the control flow and the message strings exactly as they are, including the non-zero error branch that shows a toast and does not hide the loader. The same rename has to happen in the sibling fragments (mall nearby shop, address book, cart, riding home, order lists and others) and in the base class, which probably needs a check that the new methods exist with the same behaviour. Success callbacks like `onSuccess2` keep their names. A compile of every subclass is the main check. Beyond that, a test should confirm that the toast still fires and the loader still closes on a null location.